The older screens' shared base activity reaches the main Twm screen through a static reference whose name is changing. Once it changes, these screens must still show the login prompt when a logged-out user opens the menu, and must still open the remote control. Behaviour should stay exactly as it is today.

Right now CommonActivity reads Twm.instance in four places, two in each of two methods. In onMenuOpened, a logged-in user gets the menu. Otherwise, if that reference is non-null, DialogManager shows the login dialog on it and the menu stays closed. In startRemoteControl, the same non-null check guards two steps. First the content id is written to the "remoteControlContentId" preference. Then ControlActivity is shown through the Twm screen. The static field on Twm is probably being renamed to currentInstance, so every read here has to follow.

I'll switch all four reads and the comment to the new name rather than keep an alias on Twm. Two names for one reference would drift apart. The null checks stay as they are, so nothing runs when no Twm screen exists. Other callers of the old field elsewhere in the project still need a look.

A test should pin down a few cases. A logged-out user with a Twm screen gets the login dialog and a closed menu. With no Twm screen, no dialog appears. startRemoteControl writes the preference and opens ControlActivity only when the screen exists.